When fetching the query iterator fails, the delete pass skips its cleanup: the report is not ended, the deleted count is not recorded, and the query is never closed. Cleanup should run even when fetching the iterator fails, and the query should always be closed.

In the delete routine, `query.getIterator(_context, sel, HEURISTIC_PAGE_SIZE)` runs before the `try`. If it throws, the `finally` never runs, so `report.end()` and `report.setCount(nbDeleted)` are skipped. The query is also never closed on any path, so whatever it holds against `_context` stays open. The second routine has the same shape with the `order` overload of `getIterator`.

I will declare `qi` as null before the `try` and fetch the iterator inside it, so a failure there still reaches the `finally`. In the first routine's `finally` I will add `query.close(_context)` after the report calls. It does not touch `qi`, so a null iterator is fine. For the second routine I only move the fetch inside the `try`. I still need to check whether its `finally` closes the query too. A test should make `getIterator` throw and assert that the report is ended, its count is set, and the query is closed.